The focus-change listener that sends keyboard transition events does not build. It refers to a context type named `P` and to an event-name type written as `KeyboardTransitionEvent$Companion$EventName`, and neither resolves from Java source. It needs to compile against the real React Native context type and the Kotlin event class, while still sending the same start-then-end keyboard transition pair when focus moves between inputs.

When focus changes, FocusChangeListener reads the shared state: host view, keyboard height, focused view id and surface id. It builds a KeyboardTransitionEvent with EVENT_START, progress 1.0 and duration 0, dispatches it through EventEmitterUtils.dispatchEvent on state.context, then does the same with EVENT_END. That logic is fine. The trouble is the type names. `com.facebook.react.uimanager.P` is an unclear name that does not match the context the rest of the code passes around, and Java source cannot reach a nested type through a `$`-joined name. I'll change the context type to ThemedReactContext and refer to the event name as the nested type `KeyboardTransitionEvent.EventName` through its own import. I won't touch the dispatch sequence or the arguments.

Other pieces have to agree, and I still need to check each one. The state class has to declare `context` as ThemedReactContext. EventEmitterUtils.dispatchEvent has to accept that type. EventName has to be declared as a nested type directly under KeyboardTransitionEvent and not inside its companion. EVENT_START and EVENT_END have to be visible to Java as static fields, which probably means `const` or `@JvmField` on the Kotlin side. The main check is that the module compiles. Beyond that, a test should confirm that one focus change sends exactly one start event and then one end event, each carrying the current keyboard height and the focused view id.